FlutterBaseActivity carries a public static helper, openPageFor, whose only job is to call the private openPage on an activity instance. It adds indirection to a simple callback and exposes surface that nothing else should need. The Flutter launch-finished callback should open the H5 page directly, with the same behaviour as today.

Right now the anonymous handler's flutterLaunchFinish calls FlutterBaseActivity.openPageFor(FlutterBaseActivity.this), and that static method simply calls activity.openPage(). The anonymous class is an inner class of the activity, so it can reach the private openPage() of its enclosing instance directly. The static wrapper adds nothing and makes openPage reachable from outside the class, so I'll drop openPageFor and have the callback call openPage() itself. Behaviour is unchanged: openPage still logs h5Url and acts only when it is non-empty. The receiver class gets the same cleanup for its showNotifyFor wrapper.

Before deleting openPageFor I need to search the project for other callers, since it is public static. Anything found must switch to an instance call, and because openPage is private, that caller may need another route. A test should check that flutterLaunchFinish still triggers openPage on the same activity and does nothing when h5Url is empty.